In order history, when the server answers a page request with a non-zero code, only a toast appears. The load-more footer keeps spinning, and the page counter stays advanced, so the next scroll skips that page. The list should recover cleanly so the failed page can be retried.

Today `onSuccess` calls `refreshLayout.finishRefresh()` first. That ends the pull-to-refresh spinner for every successful response. On the error branch, where the code is non-zero, it only shows `ToastUtils.showWithLog` with the message. Nothing there ends load-more, and `page` was probably incremented before the request, so a failed load-more leaves the footer stuck and moves the counter past a page that never arrived.

I'll handle this in the else branch itself. There I decrement `page` when it is greater than 1 and call `finishLoadMore()` before the toast. The guard stops a failed first page from dropping the counter below 1. I'm not moving the page decrement into a shared path, because the success branch needs it advanced. I'll also shorten the top comment, since the error path no longer just toasts. I still need to check whether the catch and network-error paths need the same treatment. A test should confirm that a non-zero code on page 2 leaves `page` at 1 and stops the footer, and that a failure on page 1 keeps it at 1.